The comments in DrawerLayoutBindingImpl refer to the root view as "drawerLayout". The code actually uses the field gameGoodsListDrawer for slot 0 and clears that tag. Anyone reading the class-level note or the constructor comments goes looking for a field that isn't used there. The comments should use the real field name so that they match the code and stay useful when someone checks slot assignments.

The constructor passes bindings into the base constructor and then calls this.gameGoodsListDrawer.setTag(null) before setRootTag(root). Three comments call the same slot-0 root "drawerLayout": the class Javadoc, the note about argument order versus slot order, and the note that the root is stored before the tag is cleared. The mismatch matters because these comments explain which slot maps to which field, and a wrong slot fails the cast at run time. A reader who trusts the comments gets the mapping wrong.

I considered renaming the field to drawerLayout to fit the comments. That would touch the base class DrawerLayoutBinding and any callers, which still need a look. Changing only the comments is the smaller fix and leaves behaviour alone. Only the name changes. The slot numbers stay as stated: filtrateImage at 2, the root at 0 and whiteListSmartLayout at 11. The other binding classes with the same kind of stale names in their comments are being fixed alongside this one. No code path changes, so there is nothing a test can pin down beyond the build still compiling.